When a video is playing and the user leaves the player screen, for example by pressing home or when another activity covers it, playback stops. On return it stays paused, and the user has to tap play again. Playback should pick up on its own, but only if it was playing when the screen was left.

Today onPause checks whether mPlayer exists and isPlaying. If so, it abandons audio focus and pauses the player. onResume only calls playVideo when mPlayer is null, which happens after the player has been released. When the player survives the pause, nothing starts it again, so the video sits paused. I can't call start in onResume every time. If the user had paused by hand, or the video had finished before leaving, that would wrongly begin playback. So I'll keep a boolean field. onPause sets it only on the branch where it actually paused a playing player.

onResume then does one of two things. If mPlayer is null, it still goes through playVideo. Otherwise, if the flag is set, it requests audio focus again, which mirrors the abandon in onPause, and calls mPlayer.start. It does this inside a try/catch that logs the same way onPause does, since start can throw if the player is in a bad state. The flag is cleared at the end of onResume on every path, so a stale value can't carry into a later resume. A test should check three cases. Playback resumes after leaving while playing. It does not resume after leaving while paused. A first launch still skips playVideo.